The composables in BrowseScreenKt are being renamed so their names match what they draw. The name DeviceStatusScreen now belongs to the screen that shows a DeviceResponse. The three-argument one that takes the view model and two strings gets a title-style name. This deferred wrapper still calls and documents the old name, so it has to follow the new naming. Its behaviour must not change.

Right now SwitchableComposable picks a target in invoke by variant. 0 is CenteredMessage, 1 is MatchCard, 2 is GroupCard, and any other value goes to BrowseScreenKt.DeviceStatusScreen. That call casts callback to MainViewModel and text and data to String. The 4-argument constructor fixes variant 3, so it always lands in that last branch. In BrowseScreenKt, the view-model-plus-two-strings composable is being renamed to Title. DeviceStatusScreen becomes the name for the function that takes a MainViewModel and a DeviceResponse, which ComposableDispatcher calls for kind 8. If I leave this call alone, it points at a name whose only remaining form has a different parameter list, so it probably stops compiling. It would not quietly pick the wrong screen.

I only swap the call target to Title, keeping the same casts, argument order and changed-flag handling. I also fix the header comment and both constructor Javadocs so the fall-through branch names the right function. The variant mapping stays as it is, including that any value other than 0, 1 or 2 falls through. A test should build the 4-argument form and the 5-argument form with some other variant, such as 5, then invoke each. It should check that Title receives text and data unchanged, and that variants 0 to 2 still reach their own screens.